The path type that the selection and navigation code passes around is called a "block path". It is used for more than block paths, though. It holds model paths in the highlighter, and selection text built from a block path plus a transition label, a scope label or a fixed junction marker. The name misleads anyone who reads a signature such as the selection resolver's methods. I want the type named for what it actually is, a segmented and escaped path string, with no change in behaviour for navigation, selection lookup or highlighting.

Today SelectionResolver works with BlockPath throughout. getSelectedBlockPath wraps the gcb result in one, or returns null after showing the no-selection dialog. The Stateflow branch gets one from SimulinkModelUtil.getBlockAncestry. descendPath and findNodeByPath take one and walk the merge tree by segment, and descendPath returns the root unchanged when getSegmentCount is not above one. The class itself is fine. The problem is the name. Selection subclasses build a new path from an existing path plus a label or "CJ" just to get its text form. Highlighter gets a model path from getModelOf. Neither is a block. What the type really provides is segment splitting and, probably, escaping of separators inside names. So I'm renaming it to EscapedPath.

I could add a differently named subclass or keep BlockPath as a deprecated alias. Either way the codebase would have two names for one concept, and every call site would still need a decision about which to use. A straight rename is mechanical and the compiler enforces it, so I'm doing that. Every user has to follow: the Selection base class and its ScopeLabel, Junction and Transition subclasses, SimulinkNavigateListener, getBlockAncestry, Highlighter, and the import and subsystem-path check in SimMerge. Other files probably reference it too, so I'll let the build find them.

Since nothing is meant to change behaviourally, tests should pin the existing results. A null selection still yields null. A single-segment path still leaves the root as it is. findNodeByPath with a null reporter still returns null. The toString output of the three selection kinds stays identical. A clean compile with no remaining references to the old name is the main check.